In the scheduling pass of Schedulers, the list fetched with getAllEligibleForScheduling is held in a variable called randomCancelled. The name says nothing true about the list, which is simply every eligible work item and is handed to the schedulers that report themselves disabled. The toArray calls also carry redundant casts to WorkItem[]. I want the naming and the casts tidied so the code says what it does, with no change in behaviour.

Right now the method opens a transaction and fetches two lists from the WorkItemDao. The first, eligible, comes from getEligibleForScheduling and is capped by maxSchedulerLimit, which is halved on API level 23. The second comes from getAllEligibleForScheduling, and the nearby comment says it goes only to schedulers that report themselves disabled. That second list is stored in randomCancelled, a name unrelated to its contents, and a reader could wrongly think some cancellation happens. I'll rename it, and its array, to allEligible and allEligibleArray so they match the DAO method that fills them. The typed toArray(new WorkItem[size]) overload already returns WorkItem[], so the (WorkItem[]) casts do nothing and can go. I'm leaving the (List<Scheduler>) cast on schedulers alone because I haven't checked its declared type here, and touching it could affect generics elsewhere.

This is purely a rename and cleanup. The branches stay the same: enabled schedulers still get eligibleArray when eligible is non-empty, and disabled ones still get the full list when it is non-empty. The per-pass timestamp logic also stays as it is. Since randomCancelled is a local variable, nothing outside the method refers to it. A test that is worth having, if there isn't one already, should check that enabled schedulers receive only the capped list, disabled ones receive the full list, and neither is called when its list is empty.